The class that turns atom labels such as condensed formulas and known abbreviations into real molecule fragments no longer matches the current atom, bond and molecule classes. It still calls the older bond-type, fragment, position, neighbour, settings and charge methods, so label expansion, the codecs that rely on it and the Expand Labels menu action are broken. Bring it in line with the current model so labels expand again, with the same placement, bond orders, charges and radicals as before, and so callers that hold a plain atom can still ask for a fragment.

Today MoleculeBuilder is written against names the model no longer offers in the form it expects. It asks a DrawableAtom for getFragment() and getPosition3D(), uses BondType for bond orders, and finds the neighbour across a bond with findFlankingBonds(atom). It calls Settings.applyAtomSetting and applyBondSetting on template molecules, and after a walk it sets charge and radical on the last atom with setCharge and setRadical. The code around it, such as ExpandLabelsAction and TubeGenerator, already uses getLabelFragment(), BondType2 and getOtherAtom, so this class is the odd one out. The parsing logic itself is fine. The problem is only the vocabulary it speaks.

I will map each old call to its current counterpart one for one and leave the control flow alone. BondType.SINGLE and DOUBLE become BondType2.SINGLE and DOUBLE, and nextOf moves with them. getFragment() becomes getLabelFragment(), in the early check in the molecule-level entry point, in the two-bond condition and in the fragment branch of parseFragment. getPosition3D() becomes getPosition(). The two Settings calls both become mergeMissingSettings(current,null). That overload probably handles atoms and bonds alike, but it still needs a look. setCharge and setRadical become setFormalCharge and setRadicals. The name findFlankingBonds reads as if it returns bonds, yet every call site uses it as "the atom on the other side". getOtherAtom says exactly that, so the index comparison that orders bond1 and bond2 and the two reconnecting DrawableBonds keep their meaning.

The centring step needs more care. Before, the code subtracted molecule.getCenter() from a Point3f directly. Now I build a Point3f from getCenter(false).x and .y with z set to 0. molecule.translate only takes x and y anyway, so dropping z changes nothing that matters. The false argument needs checking against what getCenter's flag means, because it should keep the old centre semantics. I call getCenter twice for clarity. That is slightly wasteful but harmless.

I widen parseFragment to take an Atom3, since other callers hold the base type. Inside, it casts to DrawableAtom once, after the null check, so a null source still returns null. The edge case is a non-drawable Atom3, which would now throw a ClassCastException instead of failing to compile. Every path I know of passes drawable atoms. AbstractChemCodec casts m.getFirstAtom() to DrawableAtom before the call, and that stays valid. I would rather cast once at the entry than scatter casts through a long method. I also considered overloading on both types, but that would duplicate the entry point for no gain.

Other files have to agree. AbstractChemCodec, ExpandLabelsAction, ScaleBondAction and TubeGenerator get matching casts and renames so the whole build lines up. Any other caller of parseFragment or of the renamed methods still needs a sweep.

Tests should check these behaviours:
- An unbonded label such as a simple formula expands and ends up centred on the atom's position.
- A bonded label puts its first fragment atom at the atom's position.
- For a two-bond known abbreviation, the earlier neighbour in result binds the fragment's first atom and the later one binds the last atom.
- An "=" token produces a double bond only for the next attachment.
- Charge and radical annotations land on the last atom.
- parseFragment(null, …) returns null.